The toolbar setup code casts `activity` to `android.app.Activity` before calling `setActionBar` on the Lollipop-and-newer path, even though the very next line already calls `activity.getActionBar()` with no cast. The cast is noise that compiler and IDE checks flag as redundant, and it suggests a type mismatch that isn't there. The setup helpers should read cleanly, with no such warnings on these paths, and behave exactly as they do now.

In several setup methods, each branch either goes through `act`, which uses `setSupportActionBar` and hides the support title, or, on `Build.VERSION_CODES.LOLLIPOP` and newer, calls the framework `setActionBar` with the `android.widget.Toolbar` found by `R.id.toolbar`. In that second branch the call is wrapped in `((android.app.Activity) activity)`. The following line, `activity.getActionBar().setDisplayShowTitleEnabled(false)`, compiles with no cast, so `activity` is probably already declared as `Activity` or a subclass. That makes the cast a no-op. It is also misleading, because a reader could think `activity` is some wider type here. The same pattern appears four times: three places look up the toolbar through `parent`, and one looks it up through `activity` directly.

The fix is to call `setActionBar` straight on `activity` in all four places. I am not adding a shared helper for the toolbar lookup or changing the parameter types. Either would be a bigger refactor than this cleanup needs. Behavior should not change. The version check, the `findViewById(R.id.toolbar)` lookups through `parent` or `activity`, the cast to `android.widget.Toolbar`, and the title hiding all stay as they are. The one thing I still need to check is the declared type of `activity` in each of the four methods. If any of them takes a broader type, such as a `Context`, dropping the cast there would not compile, and that method needs its own handling.

No runtime test can tell the two forms apart, so the real check is that the code compiles and the redundant-cast warnings go away. A smoke test on a Lollipop-or-newer device, or a Robolectric check, could confirm that the action bar is still the toolbar and that its built-in title is still hidden.